The saved-cookies store and its abstract base have opaque names, `ufh` and `ooa`. They appear throughout the container, factories, repositories and tests, so readers cannot tell what they hold. Give both types descriptive names that say they are saved cookie entries, and keep behaviour unchanged.

Right now `AppContainer.i()` returns an `ooa`, the abstract source with lock `b` and lazily loaded map `e`. `ServiceFactory` case 1 builds it as a `ufh` over the application's "cookies" preferences. Every caller declares its local as `ooa`: the sync path in the factory that locks `source.b`, `uv`, `NeteaseCookieRepository.save`/`clear`, `PreferencesStore.replace`, `AppServices.preferences()`, and the UI tests. None of these names say what the type is, and the class doc comments already have to explain it. I'll rename the base to `SavedEntrySource` and the concrete class to `SavedCookies`. A few short wrapper names layered on top would leave the real types unreadable, so I'll rename the types themselves.

This is a pure rename. The locking on `source.b`, the "cookies" preferences file, and how the factory id maps to a type all stay as they are. Every reference has to move together, including the `xlf<ooa>` field, `preferencesStore()`, and the `{@link}` in the base class doc. Existing tests that log in through `snapshot` still need to compile and pass unchanged.